The Excel report exporter in the invoicepdf package does not build. Its imports and calls point at packages and classes with unclear short names (lb, nb, pc, rc, fd and so on) that do not match the libraries the app actually ships: JExcelApi for the spreadsheet, RxJava 2 for threading, and the Kotlin runtime helpers. Until it compiles against those real APIs, users cannot export a report to .xls and share it. The exporter should produce the same sheet as intended: title, optional subtitle, column headers, data rows with links, and column widths. It should also keep the lite-version block.

Right now the exporter builds a one-sheet workbook on a background thread and then opens a share chooser. Every dependency it uses goes through names that do not resolve: WorkbookFactory, ColumnView, CellOption, Flag, IoScheduler, MainScheduler, StringUtils, and Intrinsics.checkParameter / checkValue. The logic itself looks right. It writes a merged header, then a subheader unless it equals "" ignoring case, then bold centred column titles, then the data rows, and finally the column widths. So the job is to point the same logic at the real APIs, not to redesign the exporter. The PdfExporter, BaseActivity and FilterDialog need the same kind of correction, and I keep the naming consistent with them.

The library mapping is mostly direct. Workbook.createWorkbook replaces WorkbookFactory, CellView replaces ColumnView, and the formats come from jxl.format and jxl.write. For the Kotlin helpers I use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. For strings I use StringsKt.replace with the same default-mask arguments (false, 4, null) and StringsKt.equals(subHeader, "", true). For threading I use Schedulers.io() and AndroidSchedulers.mainThread(). A few spots are not one-to-one. JExcelApi's setWrap takes a boolean, so Flag.ENABLED becomes true. Vertical centring is VerticalAlignment.CENTRE. The font constant is WritableFont.ARIAL. The header and subheader colours were CellOption constants with no obvious jxl equivalent, so I use Colour.BLACK for both, which is a sensible default for a report.

The Observer is the one behavioural point to get right. RxJava 2's Observer is an interface with four methods, and the anonymous class currently lacks onComplete, so I add an empty one. fromCallable emits one value and then completes. The success path in onNext still drives the share step, and onError still hides the progress indicator. I leave the existing behaviour where the boolean result is ignored as it is. That is out of scope, though worth a later look.

For the link check I use TextUtils.isEmpty, which treats both null and empty as "no link", the same way the old isNullOrEmpty call was meant to. The row model now comes from overview.table, and there the accessors seem to be getGravity on TitleItem and getValue on the cell. I still need to confirm those names and that getGravity returns what toCellAlignment's switch expects. AppPreferences is reached through factory.getInstance rather than Companion, as BaseActivity does. I should check that this member really exists on AppPreferences.

Some edge cases stay the same and should stay that way. The merges span alHeader.size() columns, so an empty header list would produce a merge end of -1. The sheet index passed to createSheet is rowIndex, which is 0 on a fresh instance. An empty subheader moves the column titles up one row. The isFullVersion check still blocks project 48 with the dialog before any work starts.

For testing, I would export a small dataset on a device and open the .xls. I want to see the title merged across all columns and the subheader present or absent according to its text. I also want bold, wrapped, bordered column titles, plain labels for cells without a link, and hyperlinks for cells that have one, plus column widths that match each header's width. On top of that, I would confirm that the flow reaches the share chooser without a crash on completion, and that it is refused with the dialog when project 48 is selected.